The reader settings composable declares its full-width modifier as a `FillModifier`. Size and weight modifiers are being exposed only as plain `Modifier` values, so this local type no longer matches what `SizeModifiers.FILL_WIDTH` yields. It should be typed as the general Compose `Modifier` so the file keeps compiling.

Inside the lazy item lambda of `ReaderSettingsLambda`, the code reads `SizeModifiers.FILL_WIDTH` into a local typed `FillModifier`. It then passes that local as the `fill` argument to `StreamUtils.content`. Related code is moving away from concrete wrapper types: `WeightSpec` and `LayoutWeight` become `LayoutWeightElement`, and `ResizeUtils.fillAll` is read as a `Modifier`. So `FILL_WIDTH` probably now yields a plain `Modifier` too, and assigning it to a `FillModifier` local would fail to compile.

The simplest fix is to type the local as `androidx.compose.ui.Modifier` and add that import. I prefer this over a cast back to `FillModifier`, because the callee only needs a modifier and a cast could fail at runtime. Nothing else in this call site changes: the arguments, the `true`/`false` flags and the composer constants stay as they are. I still need to check that `StreamUtils.content` takes a `Modifier` at that position. A build of this file is the main check, and the settings row should still fill the full width.